On the photo help screen, the AI's "需要补拍" card shows the target as plain text. The user has to leave the card and use the photo row's camera tile to take the reshoot. The card should stand out visually and let the user take the requested photo right from it.

Today, when `guide` is non-null, PhotoHelpScreen draws a default Card. Inside is a Column padded 12.dp with a SemiBold "需要补拍" heading and `g.target` below it. There is nothing to act on, so the prompt reads like any other card. I want the card on the tertiaryContainer colour so it stands out. Its content moves into CameraGuideCardContent, which gets the guide, the context, both launchers, tempPhotoFile and imageUri.

The shutter action lives in CameraCaptureAction. It checks the CAMERA permission and asks for it if missing. Otherwise it creates a UUID-named file in the external Pictures dir, gets a FileProvider URI, sets both state holders and launches the camera. If creating the file or launching throws, it shows a toast instead of crashing. I follow the photo row's camera tile rather than building a second flow, so that cameraLauncher's result handler treats a photo from either entry point the same way. I still need to check that those launchers and state holders are in scope where the card is built. Tests should cover the denied-permission path, the launch with a fresh URI, and the toast on failure.